When a Kuwo search fails, the toast shows a raw number instead of the error text. The search callback also calls fragment methods with unclear names and imports AppStorage from a package that sibling code no longer uses. The user should see the real message.

On failure, the KuwoSearchFragment branch of SearchCallback builds its message with String.valueOf(2131820719). That turns the resource id into its decimal digits, and that text goes into the toast. It guards with ksf.o() and gets the context from ksf.d(). The names are unclear, but going by the sibling callbacks, which now use isAdded() and getActivity(), they are the same checks. I'll switch to those standard names and pass the id straight to the Toast.makeText(Context, int, int) overload, so Android resolves the string resource itself.

The isAdded() guard stays. It keeps getActivity() from returning null if the fragment has been detached before the callback fires. The import also moves to storage.AppStorage, matching the other files, so this one still compiles. A test should cover two cases. A failure while the fragment is attached toasts the resolved string, not digits. A failure after the fragment is detached toasts nothing and does not crash.